The home screen has Rate us, Share with friends and Settings buttons, but tapping them does nothing. There is also no settings screen. Users need these buttons to work. Rate and share should open the usual rating and sharing flows. Settings should open a screen with rows for removing ads, contacting support, the privacy policy and the terms. Each row should hand off to the app's premium helper wrapper. Anyone who has already paid should not see the remove-ads row, including right after buying from that screen. The home-screen test should cover all of this.

MainActivity currently wires Gallery, My Album and the creation button. For creation it calls PhUtils.showInterstitialAdOnNextActivity and then starts CreationActivity. The layout already defines rateBtn, shareUsBtn and settingsBtn, but nothing listens on them. No settings activity or layout exists yet, so the ids for its rows still have to be declared. Those are removeAdsBtn, supportBtn, privacyBtn and termsBtn, plus a support string. The existing test checks that the creation button launches CreationActivity.

I'll route everything through PhUtils instead of calling Premium directly. PhUtils is the one place the rest of the app uses to reach the premium helper, so that keeps the pattern. The new calls are showRateDialog with the support fragment manager, shareMyApp, showPremiumOffering with a "settings" source, sendEmail, showPrivacyPolicy, showTermsAndConditions and hasActivePurchase. Settings becomes its own activity with a back button that goes through the back-pressed dispatcher. I'm not adding a dialog on the home screen. I set the remove-ads row's visibility in onResume rather than onCreate. If I set it in onCreate, someone who buys from the premium offering would come back to a screen that still offers the purchase.

For the test I can assert on what reaches the premium helper. I'm probably relying on the Premium test stub writing each call under Premium.TAG, which ShadowLog can read. The stub's exact message texts still need a check against it. The test clicks rate then share and expects exactly those two calls, in that order. It then confirms that settingsBtn starts SettingsActivity and builds that activity from the captured intent. It clears the log, clicks each of the four rows asserting performClick returns true, and checks the four messages in order. One is the support email from ph_support_email. Then it checks that back finishes the activity.

The paid case comes last. The test sets an active purchase through Premium.setActivePurchaseForTest(true), builds a fresh settings screen, and expects removeAdsBtn to be GONE. Because that flag is static state, an @After hook resets it to false. Otherwise it would leak into other tests in the class.